The routing cell type in routing4 has no way to ask which node labels are near or inside a cell. The labels are stored as an attribute, but callers must know that key and handle a missing attribute themselves. Code placing edge labels needs two views. One is every node label whose slightly enlarged box touches the cell. The other is only those whose actual box overlaps it. Both should return an empty list, never null, when nothing is recorded.

Right now NodeBounds stores node labels under labelsKey as a List<NodeLabel>, and getAttribute returns null when nothing was stored. I want a read accessor, getLabels, that returns an empty list in that case. Otherwise it returns an unmodifiable view typed as List<Label>, so callers work with the general label type and cannot change the stored list through it. The cast goes through Collections.<Label>unmodifiableList, which avoids an unchecked cast. As I understand it, the labels are put into the attribute when their box grown by a small margin touches the cell, which is the EdgeLabelCandidates side. That logic is probably elsewhere and worth confirming before I write the doc comment.

The second accessor, getIncomingLabels, filters that list down to the labels whose own bounds overlap the cell. I get each label's axis-aligned bounds with OrientedRectangles.bounds(label.getShape()) and compare them against getMinX, getMaxX, getMinY and getMaxY. I use inclusive comparisons, so a label that only touches an edge of the cell still counts. This returns a fresh ArrayList rather than a view. The Label and OrientedRectangles imports need adding. Tests should check four things: a missing attribute gives an empty list, the returned list rejects modification, a label sitting in the margin appears in getLabels but not in getIncomingLabels, and a label that exactly touches the cell border is counted as incoming.